When another app shares text into the feed post form, any edits the user makes are lost as soon as the form comes back to the foreground, for example after returning from the photo picker. The original shared text replaces whatever the user typed. Edits should survive pause and resume, so that a user can attach a photo without having to retype the post.

FeedAddFormActivity.onResume reads getIntent() every time it runs. It checks the action and type and, for a share, puts the shared text into the input (or handles the images). Leaving for the photo picker and coming back fires onResume again. The intent still carries its send action, so the shared text is written over the EditText a second time and the user's changes vanish. Moving the handling into onCreate looks like the obvious fix, but it would change when the share is first applied, and the existing behaviour probably depends on resume. The smaller fix is to clear the intent's action with intent.setAction(null) once it has been handled at the end of onResume. The first resume still applies the share, and later resumes find no matching action and leave the input alone. That call also covers the image branches, which is wanted, because otherwise images would be re-added on every return. The comment above the block needs to describe the new behaviour.

In FeedFormsTest, after the shared-text form opens, I set new text on feed_edit_text. I then run callActivityOnPause and callActivityOnResume through InstrumentationRegistry and assert that the edited text is still there. The submitted post's cont should now hold the edited text, which proves the edit reaches the server and not just the view.